TraceStopListener is written against opaque single-letter types and methods (g9.f_2, g9.l_2, task.r(), nd.b_2.c().a()). It should read as the public Play Services task and Firebase Remote Config API, so maintainers can see at a glance that it activates fetched config on success, with unchanged behaviour.

Right now the listener implements an interface named g9.f_2 and receives a g9.l_2. It always stops the trace. Then, only when task.r() returns true, it calls nd.b_2.c().a() and starts a DispatchRunnable of type 22 on a new thread. The class comment says the same thing in these unclear names. So a reader has to guess that r() means the task succeeded and that the chained call activates the fetched remote config. RemoteConfigHelper.fetchRemoteConfig is being moved to FirebaseRemoteConfig.getInstance().fetch(3600L) with addOnCompleteListener. This listener has to match what that call returns: OnCompleteListener and Task.

I'll switch to OnCompleteListener and Task, check isSuccessful(), and call FirebaseRemoteConfig.getInstance().activate(). The control flow stays as it is. The trace stops on every completion, and activation plus the type-22 runnable happen only on success. I'll update the doc comment to match. I'm not chaining off the Task that activate() returns, so the runnable still starts right away. Whether it should wait for activation is a separate question. A test should check that the trace stops on both a failed and a successful task, and that activate and the thread start happen only on success.